Code that starts ServiceKTS passes bare magic numbers like 998, 999, 1000 and 1004 as the start type. The same numbers are repeated in the service's switch. They should become shared named values so callers and the service cannot drift apart, and readers can tell what each request does.

In BaseActivity, updateBookScoreList and updateReadScoreList build an Intent to ServiceKTS. They pass Config.SERVICE_START_TYPE as the literals 1000 and 1004, with LOOKANDSAY_READING_UNIT_ITEM set to -1. ServiceKTS switches on those literals. 1000 fetches the update list with argument 0 and uploads course scores. 1004 does the same with argument 1. Nothing ties the caller's number to the service's case except matching digits, so a typo would quietly start nothing.

I'm putting named constants in Config: SERVICE_UPLOAD_UNIT for 1000 and SERVICE_UPLOAD_UNIT_READ for 1004, next to the ones for 998, 999 and 1001. I'm not using an enum, because the value travels as an int extra. Compile-time constants also stay usable as switch case labels in ServiceKTS. The same swap is needed in NetBookModel, ChooseBookActivity, RegisterActivity and ServiceKTS itself, and the values must stay numerically identical.

A check should confirm that each BaseActivity method still sends the int that ServiceKTS dispatches on to reach its case, with the -1 unit item left as it is.